In the collection list, the long-press menu triggers the wrong action for goods and for content items. Choosing share/forward instead removes the item from the collection, and choosing uncollect shares it. Each menu option needs to perform the action it is labelled with.

In CollectionItemFragment, long-pressing a goods item opens a CollectionMenuPopupWindow. Its callback sends action 0 to forwardGoodsInfo and any other value to unCollectionGoods. Content items use the same structure: action 0 goes to shareContent and the rest go to batchUnCollectionContent. The popup's action codes have probably changed, or will change with this work, so that share/forward is now reported as 1. That makes the `0 ->` branches wrong, and tapping share ends up running the uncollect path in the `else` branch. The fix is to map action 1 to forward and share at both call sites. I keep uncollect in the `else` branch so that whatever code the popup uses for it still falls through there.

I still need to check CollectionMenuPopupWindow and confirm it emits 1 for share and some other value for uncollect. If it still emits 0 for uncollect, the `else` handles that correctly. If the popup ever sent an unexpected code, it would silently uncollect. Matching the uncollect code explicitly would be stricter, but I'm leaving the structure as it is. A test should confirm two things for both goods and content items: choosing share calls forward/share and never calls uncollect, and choosing uncollect calls only uncollect.